In the online Batak game screen, the method that updates the room reads the new room's "gameMode" property in three places, each time with the same null check on the properties. These are the info log, the Crashlytics exception and the error log for a changed room token. The repetition is noisy and makes it easy for the three messages to drift apart. The value should be read once and reused, and the logged output should stay exactly the same.

At the moment, updateRoom logs the old and new room tokens. It then logs the current gameMode next to the incoming room's "gameMode" property. That property is read with an inline ternary that yields null when getProperties() returns null. The same ternary appears again in two places. Both are inside the branch that runs when this.room's token differs from the incoming room's token: once in the RuntimeException passed to FirebaseCrashlytics, and once in BatakApplication.errorLog. After that, this.room is replaced regardless. Nothing is wrong with the behaviour. The cost is duplication: three copies of one lookup, and a long, hard-to-read message string.

I plan to compute a local newGameMode once, right before the first log, using the same null-safe expression, and pass it to all three messages. Nothing writes to the incoming room's properties between the first read and the later two, so reading once gives the same value each time. I considered pulling the whole message into a helper or a shared string. That would change more than needed, so I'm keeping the Crashlytics and errorLog texts as they are apart from the substitution. The null-properties case must still log the value "null", and string concatenation of a null String does that just as the inline expression did. There is little to test directly. The key check is that an update whose room token changed still produces the same message text, including when properties are null.